Several small reliability bugs in the POS manager need fixing. The run-time records file is opened for reading and never closed. If decoding one frame throws, the receive buffer is never advanced, so the same bad bytes are processed again and again. When a card-verification request arrives while the receiver isn't running, the failure is reported against the currently active connector rather than the connector that was asked about. The register reference number for TransactionStart is built with a date pattern that yields wrong year, day and hour values. Each of these should behave correctly.

At startup the manager loads the saved map with a FileReader that is passed to fromJson and then dropped. The handle leaks until the reader is garbage collected. I'll wrap the reader in try-with-resources. That lets close() throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file handling still ends in the same RuntimeException. The null check after parsing stays outside the block and is unchanged.

In the framing loop, decodeOneFrame runs before the leftover bytes are shifted to index 0 and tempLength is reduced. If decoding throws, that compaction never happens, and the next pass sees the same frame again. I'll put the compaction in a finally block so the consumed bytes are always dropped. I'm choosing that over catching and swallowing inside the loop because the exception still propagates as it does now. The only difference is that the buffer stays consistent. A test should feed a frame that makes decode fail, then a valid frame, and check that the valid one is decoded once and tempLength ends correct.

In the not-running branch of the card-PAN check, the listener gets mActiveConnectorId. The method has its own connectorId parameter, and the caller expects the answer for the connector it asked about. That field may be stale or belong to another gun, so I'll pass connectorId instead. Finally, "YYYYMMDDhhmmss" uses week-year, day-of-year and 12-hour clock. Near year end it gives the wrong year, and the day field runs past two digits. I'll change it to "yyyyMMddHHmmss". A test with a fixed date such as late December, in the afternoon, would pin the 14-character output.